Category rows in the category list show their names but never show a thumbnail. Each category already carries a thumbnail link, but the image view stays empty. Each category's thumbnail should appear next to its name, so the list looks like the app's other image screens.

In CategoryAdapter.onBindViewHolder, the code calls getStrTLink() on the category and then throws the result away. Nothing is ever put into holder.ivCatThumb, so every row shows an empty image. The other screens, such as the wallpaper grid and the photo viewer, load their images through PicassoHelper.loadImage(url, imageView). I'll do the same here so that caching, placeholders and error handling match across the app, rather than calling Picasso directly or decoding bitmaps myself.

I'll build one PicassoHelper in the constructor from the passed Context and reuse it for every bind, instead of making one per row. The link may be null, so I check it first and only load when it is present, the same way the title is checked. One thing I'm unsure about: when a recycled row has a null link, it may still show the previous row's image. A test should bind one category with a link and one with a null link. It should confirm the load is asked for exactly once, for the non-null link, and that a null link causes no crash.